The upload service is hard to read because of leftover local names. `myBitName`, `myrecordId`, `bName` and `_appointType` are noisy, and some are redundant copies of values already in scope. I want it cleaned up so the names say what they hold and pointless aliases are gone. Behaviour must stay identical: the same files are deleted, the same records fetched, the same uploads sent.

In `IcheckService`, the handler reads the "bitName" string from the message bundle into `myBitName`. It uses that name to delete a file under `StoragePaths.bitmapUploadCacheDir`. The directory scan copies `cacheFiles[0]` into `myrecordId` just to pass it on to `fetchRecordImage`. The upload path aliases `recordId` as `bName`, then uses it both to build the cache file path and as the name argument to `HttpClientUtil.uploadFile`. The shared-preferences lookup stores the value under `PrefKeys.prefsPhoneInfo` in `_appointType`, which is misleading because what it holds is phone info.

This is a pure rename and inline cleanup, matching the same tidy-up in the image cache, logger, date formatter, image loader and network checker. I rename `myBitName` to `bitName` and `_appointType` to `phoneInfo`. I drop the one-use aliases `myrecordId` and `bName` and pass `cacheFiles[0]` and `recordId` directly. `recordId` is already a plain value in that scope, so substituting it changes nothing. I keep the path concatenation for the cache file exactly as it is, directory string plus id with no separator, so it still points at the same file. `phoneInfo` probably still needs a check for whether it is used later in the method; if it is, every reference has to follow the rename. No new tests are needed beyond existing ones. At most, a check that the upload still sends the recordId and that a delete message removes the matching cache file.